JsonUtil does not build because its retry path on malformed or syntactically invalid JSON calls a Gson method that does not resolve. The module should compile, and it should keep the documented behaviour: one retry, then log the error and return null.

In JsonUtil, when the first parse fails, either through the general malformed-JSON catch or the JsonSyntaxException catch, the code retries with gson.fromJson(gson.y(string), type). The name y is unclear. It is probably not something Gson exposes, so the call does not resolve. The other build fixes in this effort (the TypeToken import, ConfigDebugUtil.debugType, devkitExpStore getAll) suggest the same kind of breakage. I am using gson.toJson(string) in both catch blocks, since that is the standard Gson call for serialising the input.

toJson on a String produces a quoted JSON string literal. So the retry succeeds only when type can accept a JSON string, mainly String itself. For object types it probably fails again, and the inner catch still logs "parse json by type error" and leaves parseValue null. The nearby comment still mentions gson.y and needs updating. A test should cover three cases: malformed input with a String type returns the raw text, an object type returns null, and no exception escapes.